The test of a sync batch that passes 1500 bytes and goes out in two parts only checks strings in the overflow part, because var 248 is marked direct and never sent. I want every var tracked, so that an int spilling into the second part is covered too: it must go out, in id order, between the two strings.

Today aSyncBatchPast1500BytesGoesOutInParts sets up 250 vars: 0..2 long, 247 and 249 string, the rest int. All are tracked except 248, whose transmit byte is 0, so it is changed but never sent. The first part is full at 1500 bytes: 2 queued bytes, 4 bytes of opcode, size and flag, 3 longs at 10 bytes and 244 ints at 6. So 247 and 249 spill over, and only the two strings get checked. An int landing in the second part is never checked, and I want that path covered. I won't assume it is broken; the test should prove it works.

I will make 248 tracked like the others and keep the first-part assertion as it is. The second part now holds 248 as 00f8 with a four-byte value of 5, placed between 00f7 and 00f9. Its size grows from 0x0b to 0x11: the flag byte, three 2-byte ids, the two string values and the 4-byte int, 17 bytes in all. The test must pin down the id order and the exact size. I still need to check that the sender measures an int in the overflow part at 6 bytes, as it does in the first.